A device whose first start never registered it has no user id of its own. It can be in a logged-out state and still have no device account, for example after a start where registration failed. The personal screens key their counters by that id, so on such a device the zone's notices and orders do not work. The device should get its own account the same way a first start gives it one, while staying logged out. Its notices should then show the system notices and no personal ones, and its orders screen should open normally.

Right now `AppContext.logout()` only calls `TokenUtils.logoutUser()`. When the stored user has a user id, the device keeps that account after logout. When there is no id, nothing ever gets one, and the screens that key counters by the user id have nothing to work with. My guess is that the zone screen sends a logged-out device through `logout()`, but I still need to confirm that path in `MyZoneActivity`. The test relies on it.

The fix belongs in `logout()`, not in each screen. It is the one place where the app enters the "device account, not logged in" state, so it is the natural place to make sure that state has a user id. When `TokenUtils.getUser().getUserId()` is empty, I queue `TokenUtils.register(...)` through `addRequestQueue`, the same login/register.do call the first start makes. On success, `TokenParser.parseAutoRegResult` stores the result. I leave `onError` empty so a failure is not fatal, and a later logout simply tries again. Patching each screen that reads the id would scatter the same request everywhere. A device that already has an id must skip the request entirely. Registration must not mark the user as logged in.

In `ListsTest` I add a test that saves an empty `User` and then opens `MyZoneActivity` through `UIHelper`. Registration is asynchronous, so the test waits until `TokenUtils.getUser().getUserId()` is non-empty and then asserts that `TokenUtils.isLogined()` is still false. Next it clicks `notice_rl` and waits for the system notice "欢迎使用" in `MyNoticeActivity`, checking that "个人通知" is absent. Finally it clicks `order_rl` and checks that `MyOrderActivity` has the title "我的订单".